The computer-opponent board can crash or misbehave in a few situations. Typing anything that is not a whole number into the dice input field and then tapping a dice throws an exception and kills the screen. Stray text should be ignored, and the rolled value should be used instead. Separately, the countdown timer can keep running after the game ends or after the screen is destroyed. Lottie animation listeners also pile up each time an animation is shown, so old callbacks fire again. Each of these should stop, so the board stays stable through a full game.

In the four dice click branches, the code calls Util.rollDice with the dice index and pushes the result onto activePlayer.moveQ. Then, if binding.input is not empty, it replaces dicePoints with Integer.parseInt of the input text. Any non-integer content, such as a letter, a stray space or a decimal, throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment admits this. The override is a debugging aid. It should degrade quietly and not take the game down.

Instead of wrapping each of the four call sites in its own try/catch, I'll put a small helper in Util that returns the parsed int or a fallback. Each branch then passes the just-rolled dicePoints as the fallback, so bad text simply means the real roll is used. moveQ is still filled before the override, so it keeps recording the rolled value whatever happens, and the comment gets updated to say that unparsable text is ignored. I'm deliberately not adding range validation here. A number outside 1–6 still parses and overrides as before, which matches the current behaviour for integers.

The second problem is the CountDownTimer held in cdt. There is already a block that cancels and nulls it, but in case 14, the game-over path, only clearPlayerTimer is called before GameOver is started. I'm not certain clearPlayerTimer touches cdt, so I'll cancel and null cdt explicitly there, using the same guarded pattern. That stops its onTick/onFinish from running against a board that is on its way out. I'll also override onDestroy to do the same cancellation before super.onDestroy(). This covers the activity being torn down by back navigation or the system, where a running timer would otherwise hold the activity and call into dead views.

Third, two methods make lottieAnimationView visible and call addAnimatorListener with a fresh anonymous listener every time. Lottie keeps every listener added, so after several plays the older listeners' onAnimationStart/onAnimationEnd also run, repeating side effects. Calling removeAllAnimatorListeners right before adding the new one keeps exactly one listener per play. Both call sites appear to own the view outright, so removing every listener shouldn't discard anything registered elsewhere, though I'll check for other addAnimatorListener calls on that view.

Edge cases: empty input is still gated by TextUtils.isEmpty, so the helper is only reached for non-empty text. Text with surrounding whitespace fails parseInt and falls back, which is acceptable. Cancelling cdt twice is harmless because of the null check, and cancelling it in onDestroy after case 14 has already nulled it is a no-op.

Tests should pin down parseIntOr: "4" gives 4, "-2" gives -2, "abc", "3.5" and " 4" return the fallback, and an out-of-int-range string returns the fallback. For the activity, an instrumentation or Robolectric test can put non-numeric text in the input, tap a dice, and assert that nothing crashes and that dicePoints equals the value added to moveQ. Another can check that cdt is null after onDestroy and after the game-over branch.